When ToolSelector runs a tool, none of the tool's output reaches the user. A tool that prints a lot can also stall, because nothing reads its output. Separately, two mistakes in a profile end in a crash instead of a clear error. One is a profile with no tool priority. The other is input arguments that no tool in the profile accepts. The tool's output should pass straight through to the caller, and both profile mistakes should produce a readable error that is logged, with the usual error return code. Tests should hold all of this in place.

At present `runTool` builds a plain `ProcessBuilder` and waits on `waitFor()`, so the child's standard output and error go to pipes that nobody reads. The user sees nothing. Once a pipe buffer fills, the tool blocks on write and `waitFor()` never returns. I'd rather make the child inherit our streams with `inheritIO()` than start reader threads that copy output. The tool then writes directly to whatever stdout the user gave ToolSelector, and nothing can block on our side.

The two profile mistakes fail in similar ways. `ProfileFactory.loadProfile` can return null when a profile defines no tool priority, and `main` passes that straight into `new ToolSelector(profile)`. In `run`, `getFirstMatchingTool` can return null, and the next line calls `tp.getToolID()`. I'll raise an `IOException` with a clear message in both places. The message for the missing priority says the profile "defines no tool priority", and the one in `run` lists the arguments no tool accepted. `main` probably already turns an `IOException` into a logged message and `RETURNCODE_ERROR`, so the errors then follow the existing route. I still need to check that catch path to be sure the exit line gets logged.

For the tests, the pass-through behaviour only shows up from a real process. I'll start the JVM from `java.home` with the test class path and the temp folder as working directory, and send its stdout to a file. Reading a file instead of a pipe keeps the test itself from stalling. Removing `APPDATA` from the environment probably makes the profile and log lookups fall back to the working folder; I'll confirm that against `loadProfileProps` and the logging setup. I'll also wait with a timeout and always destroy the process, so a hang fails the test instead of freezing the build.

The test profile runs `/bin/sh -c` with `yes tool-output | head -n 20000`, which is well beyond a pipe buffer. The test then counts exactly 20000 lines of `tool-output`, so it checks both that nothing stalls and that nothing is lost. A second profile has a tool path but no priority, and the test checks that the log holds both the new message and the return-code line. In the existing profile test, I'll add a check that `run` on arguments that match no rule throws `IOException` instead of a NullPointerException. The `/bin/sh` use ties the new test to Unix-like machines.